The helper that lets tests draw frames while time passes, so view animations such as the drawer's slide can run, lives privately in the history tests and accepts only the main screen. New tests for other screens, such as favorites and settings, need the same way to let animations finish. It should be available to every test class and work with any activity.

In HistoryTest, a private static settle(MainActivity) makes a 1080 by 1920 ARGB_8888 bitmap canvas. It then runs 30 frames. Each frame idles the main looper for 50 ms and draws the activity's decor view onto the canvas. The drawing is what makes view animations and the drawer slide move under Robolectric, because advancing the clock alone does not step them. Favorite and settings tests are coming that open screens from the drawer, so keeping this helper private to one class would mean copying it.

I'll move it into the shared AppTest base as a protected static settle(Activity). Widening the parameter to Activity costs nothing, since the body only uses getWindow().getDecorView(). AppTest needs imports for Activity, Bitmap and Canvas. HistoryTest has to drop its own copy along with the Bitmap, Canvas and Duration imports that only it used. Its calls should still resolve, since MainActivity is an Activity. The frame count and step stay the same, so the existing history tests should behave as they did.